Copying one stream to another currently fails silently. If a read or write error happens partway through, the copy just stops, and the caller cannot tell a truncated result from a complete one. This can turn a half-read image or file into bad data with no sign that anything went wrong. I want such errors to reach the caller so it can decide what to do. Separately, the keep-screen-on behaviour should not hold its wake lock indefinitely: after about ten seconds the lock should no longer be held. Tests should cover both.

Utils.CopyStream copies in 1 KB chunks until read returns -1. The whole loop is wrapped in catch(Exception ex){}, so any failure is discarded, including a runtime exception. A stream that returns some bytes and then throws leaves a partial copy in the output, and the caller sees a normal return. Its own comment admits that any exception ends the copy without being reported.

I'll declare throws IOException on CopyStream and rethrow IOException from the catch. Since the handler no longer catches Exception, runtime exceptions will propagate too rather than being swallowed. I considered returning a success flag instead, but callers could ignore it just as easily. Wrapping the error in an unchecked exception would hide it from the compiler. A checked IOException makes every caller deal with it. Adding the throws clause means each call site has to catch or declare it. I still need to review those callers. Any that read an image to Base64, for example, should probably map the failure to the same null result they already return for a missing file, and not pass on partial bytes. The streams are still not closed or flushed by CopyStream, and I'll update the comment to say that read or write errors now reach the caller.

The test uses a SequenceInputStream: a ByteArrayInputStream of real bytes followed by a stream whose read throws. This checks that an error after data has already been copied is reported, with assertThrows on IOException. For the wake lock, the test sleeps SystemClock for 10 seconds after checking the lock is held, then asserts it is no longer held. The acquire call probably needs a timeout shorter than that, but that code still needs a look.